The dehumidifier warning-push background task crashes with a NullPointerException when the static `DehumidifierSettingActivity.appliance` is null at push time, for example after the screen tears down its controller. The task should stop quietly when no device is present. When a device is present, it should keep building and sending the warning push exactly as it does now.

Each time `count` drops to zero, `WarningPushTask` resets it to 60 and then reads six values from the static `DehumidifierSettingActivity.appliance`: target temp, room temp, signal value, error code, firmware version and device name. Every read goes through the static field again. If the field is null, the first getter call throws. It can also change between reads, so the six values might come from different devices, or a later read can hit null after an earlier one worked. Checking the field for null before every call would still leave that race open. So I read the field once into a local `TimerController` and use that one reference for all six getters.

When the reference is null, I `break` out of the loop so the task ends instead of spinning, since there is nothing to push for. That fits the polling shape, which `WarningPushTask2` describes as running only while a controller exists. The same fix applies to the aircon and purifier tasks, which have the same crash. A test should null out `appliance` before the countdown reaches zero and check that the task exits without an exception. A second test should keep a device present and check that the warning logic still runs.